When the speaker screen is recreated, for example after a rotation or after the process is restored, it breaks. The framework re-attaches the saved fragments during super.onCreate, before the fragment stack exists, and onCreate then adds a second main fragment on top of the restored one. Recreation should bring back the existing fragments exactly once, with the stack kept consistent.

Right now onCreate calls super.onCreate first. With a saved state, that call restores the fragments, so onAttachFragment, which pushes onto mStack, runs while mStack is still null. mStack is only created later, just before the transaction. After that, onCreate always adds the main fragment and commits, even when the restored one is already in the container. That gives a duplicate fragment and an extra bottom entry on mStack.

My fix is to create mStack before super.onCreate, so restored attachments and the fresh main fragment both land on a live stack. The main fragment's add and commit should only happen when savedInstanceState is null. I'm keeping the transaction setup as it is, because it probably builds the fragment m that is used elsewhere. I still need to check whether that m has to be wired to the restored instance when restoring. A test should rotate the activity and check that there is exactly one main fragment in the container, that mStack has one bottom entry, and that nothing crashes during restore.